The callback classes that the activity description tab uses have names that say nothing, and some say the wrong thing. The bind-phone success and dismiss callbacks are called DialPhoneAction2 and DismissDialogAction2. The small object that carries the organizer's user id into the follow and unfollow callbacks is called UserAvatarActivity2, but it is not an activity and has nothing to do with avatars. Anyone reading the follow flow or the phone-binding flow has to open each class to learn what it does. These classes should get names that say their role, and behaviour must not change.

Right now the description fragment wires two request flows through small callback classes in act.detail.callbacks. In the phone flow, the bindPhone request sets onSuccess to a DialPhoneAction2 and passes a DismissDialogAction2 to onComplete. Both take the fragment as owner. The dismiss class's own doc comment says it closes the owner's bind-phone loading dialog. In the follow and unfollow flow, each request builds a UserAvatarActivity2 from the fragment and the organizer's user id. It wraps that in a FollowUserAction or FollowUserNotifyAction and sets it as onSuccess. The holder's doc comment calls it a follow or unfollow of the organizer from the description tab. So the code already knows what these things are. Only the names fail to say it.

The "2" suffixes suggest there are sibling classes with the same base names for other owners. They give no hint which owner a given class serves, and "Activity" in a plain data holder is actively misleading. I want names tied to the role. DescDialPhoneAction marks the dial callback as the description tab's. DismissBindPhoneDialogAction says which dialog it closes. OrganizerFollowHolder says the class holds the tab and organizer id for a follow action. The alternative would be to fold the holder into the follow lambdas, or to share one generic dismiss callback. That would change structure and constructor signatures in a pure rename, and those classes are used from more than one place, so I keep this to renaming.

The holder is a type in other signatures, so its rename spreads. FollowUserAction, FollowUserNotifyAction and ResetLoadingButtonAction all have an owner field and constructor typed as UserAvatarActivity2. They need the new type. Their parameter names can stay as they are for now, since that is cosmetic. I'll also rename LikeLoadingHideAction2, which LikeRequestAction sets as its request's onComplete, to LikeRequestLoadingHideAction while I'm clearing out numbered names. Every other reference to the old names still needs a search across the project, including anything created through reflection or named in ProGuard rules. In the fragment, the import block changes along with the four call sites. The imports of FollowFailureAction and UnfollowFailureAction stay as they are.

There are no runtime edge cases, because fields, constructor arguments and the super arities all stay the same. The one risk is a leftover reference to an old name, and the compiler will catch that. A keep rule that names a class as a string would not fail the build, so that needs a check by hand.

A test should pin down that behaviour is the same. Binding a phone still dials on success and still dismisses the loading dialog on completion. Following and unfollowing the organizer still calls the follow API with the current user id and the organizer's id. After success the loading button group should update, and after failure the matching failure action should run. A build that compiles with no trace of the old class names is the main check here.